The profit detail list in ProfitDetailActivity misbehaves after errors and refreshes. When the server returns a failure message on the first load, the pull-to-refresh listeners never get set up and the refresh spinner never stops, so the user can't pull to retry. After a successful page load the list doesn't always redraw with the new rows. When a request times out during a pull-up, the page counter stays advanced, so the next attempt skips a page. Refreshing and paging should recover cleanly from errors and timeouts, and new data should appear.

In the profit handler, a failure response shows the toast, rolls back the page++ from a pull-up when page isn't 1, and returns early. That return skips the block that calls initPullFreshView once, guarded by initFreshListView, and also skips ll_pullview.onRefreshComplete(). If the very first request fails, the list never gets its pull listeners and the indicator can spin forever. I'll do the same one-time listener setup and completion in the failure branch before returning. I'd rather not restructure it to fall through, because the success path's later work shouldn't run on a failure.

The list doesn't always redraw because both setup paths build the adapter inline with new ListAdapter(this). No reference is kept, so once the data list grows on a later page nothing tells the view. I'll store it in a listAdapter field at both creation sites and call notifyDataSetChanged after onRefreshComplete on the success path. The null check matters because that path can run before any adapter exists. I should probably check whether the adapter's data source is the same list that handlerProfit appends to. If ListAdapter copies the list, notifying won't help.

The timeout callback completes the refresh and clears task_detail, but it never undoes the page increment the way the failure branch does. I'll add the same page != 1 rollback there. That keeps page 1 pinned, matching the existing comment's rule. Tests should cover four cases. A first-load failure should leave pull-to-refresh working and the spinner stopped. A failed or timed-out pull-up should retry the same page. A successful pull-up should show the appended rows. Failures while page is 1 should leave page at 1.